Several places across the app use vague local names like `str`, `s`, `string` and `strip` for things that are really an IP address, a dot position, a subnet prefix or a screen label. That makes the code hard to read. Rename them so the names say what they hold, with no change in behaviour.

In the WLAN branch of Home1Fragment, the result of `MacUtil.getLocalIPAddress()` lands in a variable called `str`. It is passed to `discover(str)`. Inside `discover`, the parameter is also `str`, and the index of the last dot is `s`. The code returns early on an empty string, cuts the address after the last dot to get `ipPrefix`, and starts a `UDPThread` for each suffix from 0 to 255. Nothing about the logic is wrong; only the names hide the intent. I'll call the variable and parameter `ipAddress` and the index `lastDot`. The empty-string check, the `lastDot + 1` substring and the 0..255 loop stay exactly as they are.

This is part of a wider naming pass. It includes the matching `discover` in WaitActivity (which has the misspelled `ipAddresss` and `strip`), the `string` fields that hold a screen label, and the MAC octet pieces in BlueActivity. Every rename except the public `string` field in CheckLookActivity is local or private, so callers of the others only change inside each file. No test is needed beyond compiling and checking that probing still covers the same 256 addresses.